The broadcast tests reach the stream set-up screen through their own hand-written walk: sign in, open Home, scan the live row for the "Aurora 5G unboxing" entry, tap "more", then tap the live list's stream button. They also reset the Feed-tab preference after every test. This duplicates navigation and cleanup the shared test support probably already covers, so a change to Home's layout or that row breaks these tests for reasons unrelated to broadcasting. They should reach the live list the same way other tests do, with no behaviour change.

Right now `setup(int customer)` in `BroadcastTest` signs in through `TestShop.signIn`, gets the `LandingActivity`, finds `HomeFragment`'s `recyclerView`, and loops over the adapter rows. It looks for a row whose `btnMore` exists and whose shown texts include "Aurora 5G unboxing", clicks it, and waits for `PGLiveListActivity`. If nothing matches, it throws "no live row on Home". Only after that does it click `tvShopperPGLive` and wait for `SetupStreamActivity`. A separate `@After` method, `feedTabAsFound`, removes the "feed_tab" key from `AppSharedPref`, because opening the live list makes the Feed tab open it from then on within the same JVM.

`TestShop` already has a `liveList(customer)` helper that returns a `PGLiveListActivity` for a signed-in customer. Nothing else changes alongside this, so I'm relying on that helper as it stands. I'll replace the whole Home walk with one call to it and keep the last two steps: click `tvShopperPGLive`, then `TestShop.next(list, SetupStreamActivity.class)`. I considered keeping the loop and only pulling the row lookup out into a local helper. That would still leave two copies of the same navigation in the test suite, so the shared helper is the better choice. I'm also dropping the `@After` cleanup. That is only sound if `liveList` or some shared fixture clears "feed_tab" itself, and that still needs a look before I remove it. If it doesn't, a later test in the same JVM could find the Feed tab opening the live list.

Once the loop is gone, the imports for `LandingActivity`, `HomeFragment`, `AppSharedPref` and `org.junit.After` become unused and can go. `RecyclerView`, `View` and the other imports stay, since the rest of the file probably still uses them. There is no new behaviour to pin down. The existing broadcast tests should still reach `SetupStreamActivity` and pass unchanged, and a test that runs after them should see the default Feed tab.